On the recharge/withdrawal screen, tapping withdraw before the card's withdrawal limit has arrived can crash the app. Leaving the screen while requests are still pending can also let their responses arrive after the activity is gone. The screen should tolerate both, consistently with the other asset screens.

In the withdrawal handler, the entered amount in AppGlobal.MONEY is first compared with balance. If it is not larger, the code goes straight to Double.parseDouble(maxMoney). maxMoney is probably filled in by a separate request for the card's limit. If the user acts before that response lands, maxMoney is still null and parseDouble throws, which crashes the activity. I am adding a branch that checks for null before the limit comparison. It does nothing, so the withdrawal neither proceeds nor crashes, and a later tap works once the limit is known. I am not substituting a default limit, because that could let through an amount the card does not allow.

Separately, the activity owns a Volley queue that is never stopped. I am overriding onDestroy to call queue.stop(), matching what the other activities get. A test should check four things: a null maxMoney causes no exception and no request, the balance toast still wins when the amount exceeds the balance, the limit toast still fires when the limit is exceeded, and destroying the activity stops the queue.